With a horizontal pull orientation, the grid RecyclerView variant of pull-to-refresh misbehaves. The refresh header is always stretched to the full width of the list instead of keeping its own width. The start-of-list check also looks at the first item's top edge, so "at start" is judged on the wrong axis. Horizontal grids should size the header sensibly and detect the start along the horizontal axis, so pulling from the left edge works.

When the pull orientation is HORIZONTAL, the header layout code forces the refresh header's width to MATCH_PARENT. For a sideways pull, that makes the header cover the whole list width, when it should sit at the edge and only be as wide as it needs. I keep the header's existing width from oldParams when there are any, and fall back to WRAP_CONTENT when oldParams is null. That matches how extra headers already keep their earlier width. Height stays MATCH_PARENT in horizontal mode. The linear and staggered grid variants have the same MATCH_PARENT header code, so I change them the same way to keep them consistent.

updateScrollEdges sets atStart when the list is empty, or when item 0 is the first visible item and its getTop() is 0. In a horizontal grid the top is probably 0 whenever item 0 is laid out, even after a partial scroll, so the check is on the wrong axis. I pick getLeft() or getTop() depending on getPullOrientation(). The empty-list case and the rule that atEnd is false whenever atStart is true stay as they are. The linear variant needs the same edge fix. Tests should cover two things for a horizontal grid: item 0 partly scrolled off to the left means not at start, and a header with no prior params wraps its content.